Opening the detail screen for a timecard that was never adjusted crashes or breaks the screen. Some timecards come back from the server with no adjusted section at all. The detail rendering assumes that section is always there, both for the clock-in/out times and for the paid break, unpaid break and total rows. Such cards should display normally. Their actual times and breaks should be treated as the final values, so no strikethrough appears, and the total should show the paid duration. This matters because unadjusted cards are common and employees need to review them.

Right now the timecard detail callback reads `timecardBaseFragment.timecard.adjusted` directly and without any guard. It does this when comparing start and end times, when deciding whether the paid and unpaid break rows appear, and when parsing `duration_paid` for the total summary. The `actual` side is also dereferenced directly, and the code checks its `start_time` and `end_time` for null. The `adjusted` object itself is never null-checked. A card that arrives without an adjusted section therefore throws a NullPointerException at the latest when the callback reads `duration_paid` for the total, and as early as the clock-in comparison when its actual start time is set. That callback is the likely source of the crash or broken screen.

The meaning of a missing adjusted section is simple: the card was not adjusted, so the actual values are the final ones. My plan is to resolve one local `Duration` at the top, taking `adjusted` when it is present and falling back to `actual` otherwise. Every later reference then goes through that local. I need to import `com.telrolin.rest.model.timecard.Duration`, which I assume is the type of both fields. That should be confirmed in the model. I prefer this to wrapping each use in a null check because there are many call sites: two time comparisons, two break conditions, two break formats and comparisons, and the total. Scattered guards would also have to choose separately what to show in each place. The fallback gives one rule, and it falls out naturally from the comparisons already there. When adjusted equals actual, the `equals` and `!=` checks fail, so the plain text path runs instead of `setStruckText`, which is exactly the display an unadjusted card should have.

Edge cases follow. With the fallback, the break rows appear only when the actual break is positive, which is correct. The total now parses `actual.duration_paid` for unadjusted cards. If that field is unparseable, the existing `IllegalArgumentException` catch still leaves the summary empty, as it does today. If `duration_paid` itself is null, the outcome depends on how `DurationFormatter.parse` treats null, and I should check that. The code still assumes `actual` is non-null. I am not changing that here, although a card missing both sections would still fail.

Other places probably make the same assumption: list adapters that summarize timecards, the edit or approval flows, or the model's own helpers. Anything else that reads `timecard.adjusted` needs the same treatment or a shared accessor. I will search the project for other readers of the field. A getter on the model might be a better long-term home for the fallback, but this file needs the fix now.

A test should build a `Timecard` with `adjusted` null and `actual` filled with start and end times, a nonzero paid break and a valid `duration_paid`. It should confirm that the detail screen renders without throwing. It should show the plain clock-in and clock-out times with no strikethrough, and the paid break row without strikethrough. The unpaid break row's visibility should follow the actual value, and the total summary should come from the actual paid duration. A second case with a real adjusted section that differs from actual should confirm that the struck display still appears, so the fallback does not mask genuine adjustments.